Saving a status claims success even when the copy fails. In the saved-files list, for example, saving an item again tries to copy the file onto itself. That copy fails, yet the app still vibrates, shows the "saved" toast and shows an ad. The same thing happens on the recent list and on the preview screen. A failed copy should give no success feedback.

Separately, listing videos that have no duration metadata should not break the list.

In SavedStatusFragment, the vibration, the save_successfully_msg toast and showInterstitialAd sit in a finally block, so they run whether or not FileUtils.copyFile threw an IOException. The class comment even says that re-saving an item copies it onto its own name, as if that were fine. It is not, because copying a file onto itself fails. I move the feedback after the try and have the IOException handler return early. The feedback then only follows a successful copy. The inner media-scan catch stays as it is, so a scan failure still counts as saved.

I could add a check for "source equals destination" before copying. But the early return covers that case and every other copy failure in one place. The recent fragment and StatusActivityPreview have the same finally pattern, so they get the same fix, including their analytics event. In the preview screen, the early return also keeps the screen open on failure.

While listing videos, extractMetadata can return null, so time.toLong() can throw. I use time?.toLong() ?: 0 and release the retriever once I have the value.

Tests should pin down two things: a copy onto itself produces no toast or ad, and a video without duration metadata lists with duration 0.